The write-character activity has fallen out of step with the shared base activity, the pen-search dialog, the click-guard utility and its layout binding. Those have been moved or renamed, and this screen no longer builds against them. Bring the activity in line so that it compiles and its hooks are called again. Its behaviour must stay the same: the course loads, the pen connection check and picker work, the pencil tip page appears when it should, and clicks are handled with fast-click protection. Elsewhere the same migration is being done across the other pen screens.

This activity is built on BaseWriteCourseActivity and implements WriteCallbacks. It overrides a set of hooks from the base: onRequestDone, checkConnection, showPencilDialog, onScanFinished and onWriteComplete. It also calls base helpers such as showMessage, startScan and scoreBestComponentOf. The base now exposes these as onResponse, checkConnectState, showTipPage, onPenScanFinished, onWriteCompleted, showToast, setScanning(true) and recognizeComponent. Because of that, each of those overrides fails to compile, and the helper calls point at names that no longer exist. The sibling screens are being moved the same way. The list screen goes to checkConnectState, onDeviceFound and setScanning(true), so I am following the same vocabulary here.

Several dependencies have changed package or name. The view-model factory is now app.ui.provider.ViewModelFactoryProvider. The dialog builder is com.zenlenix.dialog.BaseCustomTextDialog. The Bluetooth picker is app.dialog2.PenSearchFragment, the click guard lives in CustomUtils, and the generated binding for R.layout.activity_write_character is ActivityWriteCharacterBinding. I could rename every use in the body, but I will import each one under its old short name instead: ViewModelFactory, DialogBuilder, BluetoothFragment, ClickGuard and CharacterBinding. The other migrated screens already use the same aliasing pattern. It keeps the body free of churn, so the real renames stand out. I still need to check that PenSearchFragment keeps newBuilder().build(), show(id, fm), addDevice and onScanFinished, and that CustomUtils.isFastClick exists. The aliases only fix names, not signatures.

The binding is the one change that is not purely mechanical. The layout now declares its handler variable as presenter, so the generated setter is setPresenter. The inner handler class becomes Presenter, and its method becomes onClick. The method name has to match whatever the layout's click expression calls, so I'll check the XML instead of guessing. If they disagree, data binding fails at build time, which at least is loud. Another binding in the project is going the other direction, towards a click handler with onClick2. I won't assume one convention and will follow what this layout declares.

While I'm here I'm renaming two private functions whose names mislead. showProgressDialog actually creates and shows the CharacterFragment, so it becomes showCharacterPage, and showWritePage delegates to it. loadCourseData restores the saved index and dismisses progress, so it becomes startCourse. These are private and only called locally, so nothing outside is affected.

The behaviour must not shift. onResponse still acts only when the message is "success" and ignores anything else. showBleDialog still opens the picker in frameContainer, starts scanning and returns false, so the caller treats the pen as disconnected while the scan runs. The missing-config path still shows "数据异常" and finishes. Missing pencil auth still shows "请稍后重试" and finishes. The tip page still refuses to stack on itself. The last-character branch of onWriteCompleted still drops the saved entry. The focused-component scoring still runs when the socket is null or still holds the -2 marker.

A test should first pin down that each renamed hook is actually invoked by the base. A silently unused method is the real risk, so a successful response should populate the table and a disconnected pen should show the picker and start scanning. Beyond that, a test should check that a launch without config toasts and finishes, and that clicks routed through the binding's presenter reach the click handler. Rapid double taps should still be ignored by the guard.